Several local names in the "My" tab fragment say something other than what the values mean. The flag that drives the message dot is called "read", yet a true value shows the dot, which signals unread messages. The order and tools grids use layout managers named only with trailing numbers. The tools list is built with a variable named after orders. This makes the code easy to misread, and it could tempt someone to "fix" the dot logic the wrong way. The names should say what the values mean, and on-screen behaviour must stay exactly the same.

The "update_mine" branch of the broadcast receiver reads the "value" extra with getBooleanExtra, defaulting to false. It stores the result in a boxed Boolean named isRead, and shows iv_message when it is true. So a true value means "show the dot". In HomeFragment the broadcast's sender computes the same flag from the read-status model: a non-empty model whose getRead_status() equals "1" gives true. That model's comment says a null model hides the badge. The dot therefore probably marks unread messages, and calling the flag isRead states the opposite. hasUnread matches what the code does in both places.

The fix is to rename, not to change logic. I could make the flag really mean "is read" and flip the ternaries. That would change the code in both sender and receiver, and a mismatch between them would quietly invert the badge. Renaming keeps every condition and the VISIBLE/GONE mapping as they are. The action string "update_mine" and the extra key "value" stay unchanged, because they are the contract between the two fragments, and other receivers may listen for them too. That needs a search before I touch either string, and I am leaving both alone here. While I am in that line I will declare the flag as a primitive boolean. getBooleanExtra already returns a primitive, so the boxed Boolean only adds an autobox and unboxes again in the ternary. A null value was never possible.

The two StaggeredGridLayoutManager locals are named staggeredGridLayoutManager2 and staggeredGridLayoutManager3. The numbers carry no meaning. One serves rvMyOrder and the other rvMyTools. I will name them orderLayoutManager and toolsLayoutManager. Each still uses five vertical spans and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The decorations still get 5dp converted through DensityUtils and a span count of 5, which matches the existing comment about five entries in one row. Item animators stay null, and nested scrolling stays disabled on both lists.

In the loop that builds toolsList, each MyToolsItemModel sits in a variable called myOrderItemModel. This is probably left over from the order-list loop. Each case sets name, icon and type (0 through 4, with -1 for the default branch). I will rename the variable to myToolsItemModel throughout the switch and the add call. The strings, mipmap resources, types and the five-iteration bound stay as they are.

The same kind of cleanup belongs in the sibling files that share these names. HomeFragment uses the same isRead flag and should use hasUnread in both the visibility call and the extra it puts. The initCustomTitleView overrides take a parameter named findViewById, which reads like a method call, so titleView is clearer. In ConfirmOrderActivity, setTopView only inflates and returns a view, so it reads better as getTopView, and its coupon loop variable model1 becomes couponModel. MerchantCertificationFragment passes its certification RecyclerView around under the unrelated name taocan; it should be named after its id. Renaming the initCustomTitleView parameter in overrides does not touch the base signature, because Java does not bind parameter names across overrides.

None of this should change behaviour, so a test should pin down the existing behaviour. Sending "update_mine" with value true shows iv_message. Sending false, or no extra at all, hides it. On the home side, a model with read status "1" broadcasts true, and a null model broadcasts false. Both the order and tools lists should still get a five-span layout manager. The tools adapter should receive five items in order, with types 0 through 4 and the same names and icons. A clean compile also confirms that no reference to an old name is left behind.